Beating the final boss (level 80) while signed in to Play Games does not unlock the eighth-boss achievement. Finishing that last level may also not count toward the finished-levels tally. Separately, if the player lifts the finger from a direction button while the game is paused, the character keeps walking after Resume. The boss achievement should unlock on every boss kill when connected, the last level should count once as finished, and Resume should leave the player standing.

In the boss defeat code in GameScene$40, the boss achievement unlock sits inside the `achievementWorld != 0` branch. So it only fires alongside a world achievement, which exists for worldId 1 to 3. The last boss probably has no world achievement, so it gets nothing. I'll move the boss unlock out of that branch so it runs whenever `apiClient.isConnected()`, and keep the world unlock conditional. The last level ends on a ResultScene rather than the usual level-complete overlay. That path probably doesn't update `levelsFinishedGP` in the "play_games" prefs, so it needs a look and probably needs the same bookkeeping as a normal finish. In HazardsTest I'll connect the client before `beatBoss`. Then I'll assert that `Games.calls()` contains "unlock achievement_8th_boss_killed" and that `levelsFinishedGP` is exactly 1.

For the pause problem, `showPause` sets `paused` but leaves the player's horizontal movement as it was. An UP event that arrives while paused is probably never seen by the controls, so the old direction carries on after Resume. Dropping the UP-while-paused case in the input handling would be fragile. Stopping movement when pausing, with `player.stopMovement()`, is simpler, and a fresh DOWN after Resume must still move the player. The hazards test will lift the finger during the pause and resume. It will then idle 500 ms and assert that `l.player.H()` stays within 1 of `x`. The existing check that a new touch moves the player more than 100 px stays in place.